Downloading NSC material erection consumers fails whenever the server sends a record that leaves out an optional field such as MOBILENO or ADDRESS. The download then ends with no consumer saved, and the pending count does not change, even though the record carries a request number, acknowledgement number and name. The server may drop optional keys, so each record that is otherwise usable should still be stored and counted. A missing optional key should act the same as a blank value and leave only that field unset.

The download parsers in Process, ProcessDiscom, ProcessAgencyAgricultureCamp and probably the other per-job parsers guard every field with a check of the form `json.get("KEY") != null` before they call getString. JSONObject.get never returns null. It throws JSONException when the key is absent, so the null check does nothing. The existing comments already record this: parsing stops at the first record that lacks a key. In ProcessDiscom the count has already gone up by then. In Process the method returns -1, and the table is left as it was because it is cleared only just before the insert. So a single missing optional key loses that record and every record after it.

The fix is to guard each field with `has("KEY")`. An absent key then falls into the same branch as a blank value, and the field stays unset. I prefer this to catching JSONException around each record. Catching would skip the whole record and hide real shape errors. It would also keep the odd count behaviour, where a record is counted and then dropped. A JSON null still comes back from getString as the text "null", and that does not change. The comments that describe the exception must be rewritten, because they would now be wrong. Every parser that uses this pattern needs the same change, including the ones I have not opened yet.

The test for material erection runs a local HTTP server as the SOAP endpoint. The server returns one record with only REQUEST_NO, ACK_NO and CNAME, and the test points `soap.endpoint` at it. It taps download, waits until the server has been called and the screen is no longer busy, and then asserts that the pending NSC material erection count shows "1". That proves the record is stored, not dropped.